The top-up screen builds its payment form address from a fixed, hardcoded host. Because of this it ignores whatever backend the rest of the app is set up to use. It should load the form from the app's configured API server instead, so that switching servers also moves payments.

Right now TopUpActivity puts paymentUrl together from a literal absolute address with the payment method appended. Every other API call probably goes through ApiManager and its configured base URL, so the top-up WebView is the one place still tied to a single host. A test setup that points the app at a local server can't catch the payment form loading. I'll build the URL from ApiManager.getBaseUrl() and keep the path and query suffix unchanged. I won't add a separate payments-host setting, because the form lives under the same API.

getBaseUrl() needs to end in a slash, since I'm appending "api/v3/..." with no leading one. That is worth checking. The method is still appended without encoding. If the extra is missing, the query still reads "null", and I'm leaving that as it is. A test should start the activity and assert that the WebView's loaded URL begins with the configured base URL.